The splash screen has its first-start check backwards. The onboarding is shown on later starts and skipped on the very first one. A new user should see the onboarding once, on the first start, and go straight to the forecasts after that.

In SplashActivity, timeoutDoubled is set when `!authRepository.isFirstStart()`, and a set timeoutDoubled sends the user through showOnBoarding instead of MainActivity. That is the inverted case, and the comment next to it even describes it that way. I flip the condition to `isFirstStart()` and rewrite the comment to say the first start gets the onboarding. Once the condition is flipped, the test helper `Run.splash()` can no longer wait for `nextStartedActivity` on a first start, because the splash now stops on the onboarding. The helper therefore has to click through. While waiting, whenever no activity has been started yet, it presses `R.id.btn` if that button exists, so a first start still ends in the next screen. A later start never shows the button, so the click is skipped there.

StartTest then uses `Run.signed()` instead of `Run.splash()`, so that its own SplashActivity is really the first start. The test should pin down both halves. On the first start, clicking through the onboarding reaches MainActivity. A second launch goes to MainActivity directly and has no `btn` view. The background-return test needs the same first-start setup.